The host example class imports java.time.Duration, which nothing uses, while the one time unit it does need is written out with its full package name inline. The imports should match what the code actually uses so the class compiles cleanly and reads easily.

UnityHostExample works through the calls string, splitting it on whitespace. A token that starts with "+" idles the main looper for the given number of milliseconds, and any other token is resolved as a class and method under com.unity3d.player. The idle call spells out java.util.concurrent.TimeUnit.MILLISECONDS in full, and the header imports java.time.Duration. Nothing in the parts of the file I am touching uses Duration, and before removing it I still need to confirm the rest of the class does not either. It looks like a leftover from an earlier idea of passing a Duration to idleMainLooper.

I will import TimeUnit, drop the Duration import, and shorten the call to TimeUnit.MILLISECONDS. I prefer that to keeping the inline qualified name, because that only hides the mismatch. Behaviour does not change: the same overload gets the same long and unit. No test is needed beyond checking that the class still compiles and that a "+N" token still advances the looper by N milliseconds.